Background content updates need to fail visibly. Two cases matter. In the first, a downloaded changeset turns out to be truncated or corrupt. In the second, a registered background-update handler declines the finished update by returning false from end. In both cases the app should announce background_update.error instead of background_update.success. When a handler refuses, the stored database version must also stay where it was, so the app never keeps content that was rejected and the update can be tried again.

The Recorder handler in the background-update test always returns true from end, so the tests can only drive the path where every handler accepts. The refusal path and the corrupt-download path are never exercised. How the manager treats a false return, or a changeset that cannot be parsed, still needs a look. I suspect one or both paths either post success or leave the new version recorded. I will give Recorder an accept field that defaults to true, so the existing tests behave as before and a single test can switch it off. I prefer this to writing a second handler class, because it keeps the recorded entries in the same form across tests.

I need two tests. The first serves content-1.bson as four bytes whose length prefix claims 100 bytes. After resetting the content version to 0 and posting background_update.begin, the test should see exactly "start content", "end false" and then background_update.error. That pins down that a parse failure reaches the handlers as a failed end, and that only the error notification follows. The second sets accept to false and lets the update run normally. It waits for five recorded entries, then asserts that the fifth is background_update.error and that getVersionOfDatabase("content") is still 0, which proves the refusal rolled the update back. Whatever the manager needs in order to make these hold is fixed there, not in the test.